The settle card management list item no longer compiles after the shared CheckUtils helper was consolidated: it still calls the old basic-account check, which the utility no longer offers under that name. The credit card list and the open-product screen already use the consolidated helper. This item needs to be brought in line so the module builds again, and the rows must look exactly as they do today: when a card's settlement-account flag is set, the flag text shows and the second flag container is hidden, and otherwise the reverse.

In the current binding, when the item's settleAccFlag is read it calls CheckUtils.isBasicAccount(itemSettleAccFlagSettleAccFlag) and keeps the result in a very long local boolean. Under the 0x29 dirty-flag mask, that boolean picks which visibility branch flag gets set. It then sets AccFlagContainer2Visibility to GONE when true and VISIBLE when false, and AccFlagTextViewVisibility the other way round. The default settle text comes separately from CheckUtils.getDefaultSettleText. The only thing broken is the name of the yes/no check. The credit card manage item binding shows where the helper went: the same check is now app.util.CheckUtils.isFlagOn, and getDefaultCardText keeps its name.

I will switch the call to CheckUtils.isFlagOn with the same argument and update the three "read ..." comments so they describe the expression that really runs. I considered adding an isBasicAccount alias to the utility so this file could stay as it is. I rejected that because the other screens have already moved to the single name, and two names for one check would drift apart. I also leave the long local variable name alone even though it still says IsBasicAccount. Renaming it touches every branch, and the rename itself changes no behaviour.

The call here is an unqualified CheckUtils, so I still need to check that this file's import points at the consolidated app.util class and not the old package. If it doesn't, the call will not resolve. I also need to confirm that getDefaultSettleText exists on that class, since this file keeps calling it. How isFlagOn treats a null or empty flag deserves a look too. If it differs from the old check, rows without a flag would flip which view they show.

A test should bind an item with the flag set and one without. It should assert that the flag text view is VISIBLE and the second container is GONE in the first case, and the reverse in the second. It should also check that the default settle text still comes from the flag.